The loyalty program sheet's refresh listener implements two interfaces with unclear names instead of the AndroidX ones. Because of that, it cannot be handed straight to the fragment result API or to the swipe-to-refresh layout. It should plug into both directly, so a child's fragment result and a pull-to-refresh each reload the loyalty program.

Today `LoyaltyRefreshListener` implements `app.result.ResultListener` and `androidx.fragment.app.d1_2`. Its result callback is `f(bundle, requestKey)`, which calls `fragment.viewModel.loadLoyaltyProgram()`. Neither type is what `setFragmentResultListener` or `SwipeRefreshLayout.setOnRefreshListener` expect. `BlogArticleCallbacks` has the same problem and is being moved to the real interfaces too, so I'll use the same approach here. I won't keep a wrapper interface and adapt it at each call site. Implementing `FragmentResultListener` and `SwipeRefreshLayout.OnRefreshListener` directly removes that glue.

The override becomes `onFragmentResult(requestKey, bundle)`, with the arguments in the opposite order from `f`. The bundle is unused here, so behaviour doesn't depend on the order, but the signature has to match exactly. The existing `onRefresh` body further down probably satisfies the new interface, but I still need to check that. I also need to look at the places that register this listener, and at any caller of `f`.

A test should set a fragment result for the sheet and confirm that `loadLoyaltyProgram` runs. It should also fire a swipe refresh and confirm the reload happens there too.